Several tests (pairing, logout, start) each repeat the same sign-up steps: open the sign-up form, fill in email, password and confirmation, tap the action button, then wait for the choose-device screen. The copies are identical except for the email. Collapse them into one shared sign-up step so these tests stay short and stay in sync when the form changes.

Today `aNewAccountsFirstSensorEndsOnItsGardensDashboard` in PairingTest opens the form with `AccountTest.openSignUp(this)`. It fills `emailEditV`, `pwdEditV` and `confirmPwdEditV` (password "seeds1"), clicks `actionButV`, and awaits `ChooseDeviceActivity`. LogoutTest and StartTest have the same six lines, which only differ in the email. Any change to the sign-up form means editing every copy. I'll put a static helper next to `openSignUp` in AccountTest. It takes the test and an email, runs those steps, and returns the `ChooseDeviceActivity` it reaches. That lets callers that need the screen keep using it, and StartTest can simply ignore the result.

The password stays hard-coded because no caller varies it. The helper has to call `test.awaitNext` since it is static. Once the pairing test calls the helper, it no longer refers to `LoginRegisterActivity`, so I remove that import. LogoutTest drops it as well. Behaviour must not change: the pairing test should still reach the choose-device screen, then pick the first grid item and move on to `DeviceBlinkUpStepsActivity`. Running the existing tests unchanged is the check.